The web service clients each hard-code the success code "00" when they check the ResponseVO returned by the server. The literal is copied across NavigationLogServiceClient, EcommerceAdditionsClient, MailServiceClient, ToolServiceClient and many others. If the backend ever changes its success code, every copy has to be found and edited by hand, and missing one leaves that client treating good replies as failures, or the reverse. The success code should be defined once and shared by every client. The behaviour of each check must stay exactly as it is today.

In NavigationLogServiceClient every call follows the same steps. It logs respuestaJson, parses it into a ResponseVO with Gson, and compares getCode() against the literal "00". In most methods a mismatch throws an EcommerceException carrying getMessageCode(). One method returns null instead. The same literal appears in many other clients with small differences. BitacoraServiceClient tests for equality rather than inequality. MailServiceClient returns false. WSserviceOrderRegisterMobile passes the message code to a listener. WSgetOfferAndColorl uses equalsIgnoreCase. The cause is plain duplication: nothing names the value that all these checks depend on.

I will put the value behind a single constant, EcommerceConstants.CODIGO_EXITO, and have every client compare against it. A helper such as an isSuccess(ResponseVO) on ProxyClientWS would also remove the duplication. It does not fit every call site, though. WSgetOfferAndColorl works on a GenericObjectResponseVO and compares ignoring case, and the failure handling differs from method to method. A shared constant keeps each call site's current semantics exactly and changes only where the value comes from. The constant must hold "00" exactly, so no comparison changes meaning. I need to check that EcommerceConstants is importable from each client's package, or add the import where it is missing.

Edge cases stay as they are. I deliberately keep the receiver as getCode() rather than calling equals on the constant. That way the behaviour does not change silently. A null code still throws a NullPointerException, as the WebPortalClient comment notes. In the null-returning method of NavigationLogServiceClient, a non-success code still yields null. The equalsIgnoreCase call stays case-insensitive, although with digits only that makes no practical difference. Comments that mention "00" in prose, for example in EcommerceAdditionsClient and GPayClienteServiceClient, can stay as they are because they describe the value. I should search the whole project for any remaining "00" comparisons against a response code so that no client is left on the literal.

A test should assert that the constant equals "00". For at least one throwing client and the null-returning method in NavigationLogServiceClient, it should also feed a canned reply with code "00" and one with a different code. It should then check the success path, plus the exception with the server's messageCode or the null return. That pins down that behaviour is unchanged.